The celebration "get coupon" page is wired to a separate set of helpers for placing the coupon order, reading the copywriter setting, building the order-source string and image request options. It should use the same wedding request, view-cache and tracking helpers, and Glide's image options, as the wedding code elsewhere in the app. Then coupon requests carry the same order-source format and loading behaviour, and the page stops depending on a parallel set of utilities. What the user sees should not change.

Today `fetchCoupons` builds a `CouponService` with a `LoadingView` passed through `addLoadingLayouts`. It calls `requestCoupon` with `bizId`, an empty string, an order source from `OrderSourceUtils.buildOrderSource` (city short name plus `orderFrom`), the user name, the decoded account, and another empty string. The order button reads the confirm mode from a `CommUseCacheBean` fetched via `ServiceLocator.getService("61")`. These are the odd ones out. The wedding request class is `WeddingApi` with `submitOrder`. Cached beans come from `ViewCacheManager.getCacheFromTag`. Track strings come from `TrackNameHelper.buildTrackName`. Image options should be Glide's `RequestOptions`, not the unnamed one.

I'm swapping each dependency one for one and leaving the page's flow alone. That keeps the same argument order into `submitOrder`, the same two empty strings, and the same `CelebrationCouponCallback` and `CelebrationCouponOrderCallback`. The loading view moves to `setCallback` on the request config. I still need to check that `setCallback` accepts a `LoadingView` and still shows and hides it around the request. I'm not building a new coupon endpoint, because `WeddingApi.submitOrder` already takes this argument shape.

Risks: tag "61" has to resolve to a `CommUseCacheBean` in `ViewCacheManager`, or the cast fails. `getCopywriterTips` probably still needs a null check. I should confirm `buildTrackName` produces the same string layout as the old order-source builder. A test should pin the `submitOrder` arguments for a known city and `orderFrom`. It should also cover that confirm mode "1" asks in a dialog first while any other value requests at once, and that a `CodeMsgModel` reply opens the success page.